The base loading screen that other activities extend still relies on odds and ends from unrelated places. It borrows protocol-version parsing from an action-bar helper, uses a separate loading-dialog class instead of the progress dialog the fragments use, and takes its event bus and subscribe annotation from a wrapper, even though its thread-mode annotation already comes from the real event bus library. The screen should use the same connection type, progress dialog and event bus as the rest of the app. Its behaviour must not change: auto-reconnect on a dropped link and a single loading dialog per screen.

Right now the screen picks its connection from the protocol version stored under "KEY_DEVICE_PROTOCOL_" plus the current device id. It parses that string with ActionBarHelper.parseVersion. At 4 or above it takes RemoteConnectionManager.instance!!, and otherwise the other branch, probably DeviceSession. If the connection's state is not ConnectionState.CONNECTED, it tries autoConnectIfPossible. showLoadDialog looks up "progress_dialog_load_main" as a LoadingDialog and creates one only when none exists. The event bus and subscribe annotation come from app.reflect, but ThreadMode comes from org.greenrobot.eventbus. That mix is the first thing I want gone, so that the annotation matches the bus that actually scans for subscribers.

The version check should go through a dedicated parser, VersionParser.parseMajorVersion, not an action-bar class. The input can be null, since getString is called with a null default. I need to confirm the new parser treats null, and strings like "4.1", the way the old one did, or the wrong manager gets chosen. ConnectionManager comes from app.connection. There I compare state against 3 with a comment saying it means connected, rather than keeping the old ConnectionState enum. I should confirm 3 really is the connected value in that interface. A named constant would read better, but I'd rather not invent one in this class if the connection package doesn't provide it.

For the dialog I switch to MessageProgressDialog. It is now a plain DialogFragment that reads title and message from its arguments and sets itself non-cancelable. The tag stays "progress_dialog_load_main", so the lookup cast must match whatever puts a fragment under that tag. The matching hide path, and any other code that still adds a LoadingDialog under that tag, still needs a look. A stale one would make the cast fail. The fragment base classes already use MessageProgressDialog, so activities and fragments end up sharing one dialog.

Tests should cover three things. The protocol preference picks the right manager when it is null, 3 and 4. A state of 3 skips autoConnectIfPossible. Calling showLoadDialog twice leaves a single dialog and logs the warning. A subscriber check should also confirm that events still arrive after the event bus move.